CommonUtil is spread across several packages, and its liveness check goes by several names (isActivityAlive, isAlive). Callers import different copies. Background tasks and listeners should all use one shared utility with a single liveness check, so that screens behave the same way when they are torn down.

Right now BookmarkLoadTask imports CommonUtil from app.support.utils.common and calls isActivityAlive in onPostExecute before it hides progress and fills the list. The camera listeners import a different CommonUtil from app.ext.platform.util, and RateUsDialog calls isAlive. I am moving every caller to app.common.CommonUtil and its isContextValid check. I am not adding another wrapper on top, because a wrapper would leave the duplicate copies in place.

In this file only the import and the call in the guard change. bookmarkItems is still assigned before the check, as the comment notes, so the field is set even when the activity is gone. The other tasks and listeners need the same swap. Other renames to CallbackHolder fields and the toast helper probably come along with it and need a look. A test should confirm that a destroyed or finishing activity skips the UI updates while bookmarkItems is still stored.